Activities pick their network request tags by typing bare numbers such as 1001, 1002 and 1003, and then match the same numbers in OnResquestSuccess and OnResquestError. In the message screen this covers the unread-count fetch and the customer-service list fetch. These magic numbers are easy to mistype and hard to search for. They also hide which call belongs to which handler branch. Request tags should be shared, named values, used the same way in every activity.

In MessageActivity, initView and dealEventAction both call getMsgCount with the literal 1001. The success handler switches on type. For 1001 it parses a MsgCountBean, updates the badges and chains getKefuList with 1002. Then 1002 parses the CustomerServiceBean. The send side and the receive side only line up because the same integer is typed twice. Other activities follow the same pattern with 1001 to 1003. FitUpCompanyActivity and CaseDetailsActivity use 1002 and 1003 for collect and uncollect, and FindFitUpActivity also matches 1001 in its error path.

I'll use shared constants on NetUtils: NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE. Every activity already goes through NetUtils.getInstance(), so that is the natural home. Per-activity private constants would leave the duplication in place. The constants have to be compile-time static finals so they still work as case labels. They should probably keep the values 1001 to 1003 so behaviour doesn't move. That matters if anything else, such as a base class or NetUtils itself, still compares against the raw numbers, and that needs a look. The page++ post-increment on getKefuList stays as it is. The other activities need the same swap, including the comments that mention the numbers. A test should pin down that the count reply still triggers the kefu request and that each tag reaches its own branch.